The `keyproto` package carries a `KeyEntry` alias that only renames Tink's `Keyset.Key` and adds nothing. It makes key-handling code harder to read and makes readers look up what the type really is. Drop the alias and have code such as `TaskDispatcher.hasKeyId` and `createNewKey` use Tink's key type directly, with no change in behaviour.

Today `TaskDispatcher` imports `keyproto.KeyEntry`, which is a typealias for `com.google.crypto.tink.proto.Keyset.Key`. `hasKeyId` walks `keyset.keyList` on the `KeysetProtoBuilder` target and casts each element to `KeyEntry` to compare `keyId`. `createNewKey` declares `KeyEntry` as its return type and casts `builder.build()` to it. Because a typealias is the same type at compile time, I can switch all three spots to `Key`, imported from `com.google.crypto.tink.proto.Keyset.Key`, and nothing changes at runtime. The other aliases (`KeysetProtoBuilder`, `KeyTemplateProto`, `KeyDataProto`) stay as they are, since I am only removing the one.

I could leave the alias in place for compatibility, but it is being removed from the `keyproto` file, so every file that still names `KeyEntry` has to change at the same time. I need to search the project for remaining uses, because any I miss will stop compiling. The name `Key` is short and could clash with another `Key` import in some file. Those files would need a qualified name or an import alias, so I should check this file's imports for a conflict. Behaviour should stay the same. A test should confirm that `createNewKey` still returns a key with the generated id, `ENABLED` status and the template's prefix type, and that `hasKeyId` finds that key afterwards.